The company edit screen has several problems. The business model field always opens on the first entry of the list, not on the company's saved type, so saving without touching it silently changes the type. Uploading only a storefront photo or only a certificate drops the other existing image from the company. An image with no file GUID can crash the screen. Denying the camera permission with "don't ask again" makes the app keep asking. Some save failures show no message at all, or an empty toast. All of these should behave sensibly.

When the customer-type adapter is built, first from the local CustomerTypes list and again when the server categories arrive, the activity calls changeCustomerType(0). The field therefore opens on entry 0 whatever the company has stored, and getCompanyInfoItem writes that entry back on save. The fix is to look up the position whose getItemId matches mCompanyInfoItem.getCustomerType() and fall back to 0 when the list has no such entry. I put the lookup in a small helper and call it from both places. The local list is often replaced by the server list, and the second call must not undo the first.

In getCompanyInfoItem, when editedImageCount is above zero, the item's image list is replaced by imageItemList, which holds only this save's uploads. If the user changes only the store exterior photo, the certificate disappears, and the reverse is also true. One option is to merge by file GUID, but the activity already tracks which kind was replaced. STORE_EXTERIOR_APPEARANCE_PHOTO_URI is non-null only when a new exterior photo was chosen, and BUSINESS_REGISTRATION_CERTIFICATE_PHOTO_URI works the same way for the certificate. So I start from the uploads and add each existing image whose kind, public or not, has a null URI. I still need to confirm that mCompanyInfoItem.getImageList() cannot be null at that point. The calling screen empties the list before it serializes the item, so what the list holds here needs a look. I update the Javadoc to describe the new rule.

The image display check calls getFileGuid().isEmpty() after checking only getIsPublic() and getFilePath(). An item with a path and no GUID throws, so I add a null check before isEmpty.

In onRequestPermissionsResult the activity calls checkPermission() again whenever a required permission is still missing. After the user picks "don't ask again", the system answers at once with a denial, and this becomes a loop of requests. I keep the re-request but require shouldShowRequestPermissionRationale to be true. That is true only while the system can still show the dialog. On R and later this means the camera permission. On M through Q it means either the camera or the storage permission, and I wrap the existing OR in parentheses so the new condition binds correctly.

In the handler, MSG_ERROR shows a toast only when msg.obj is set, so a failure with no message passes silently. I make it show the company_edit_fail string when obj is null. MSG_STATE_CODE_ERROR passes registerResponse.getMessage() straight to the toast, which can be empty. I use TextUtils.isEmpty to fall back to the same string, and this needs the TextUtils import. The case above MSG_ERROR falls through into it, and that path is not otherwise changed.

Tests should pin several things. After the server categories load, the business model field shows the company's own type, "Retailer", and not the first entry. A plain save keeps the stored customer type, 21. Uploading one kind of image keeps the other existing image in the saved list. A permanently denied camera permission does not trigger a new request. A failed save with no message still shows the failure text. The shop screen changes in the same task cover showing the edited company again, and the test there should check that its image list is not duplicated.